The notification screen sets the visibility of its empty-state text with raw numbers, 8 and 0. Readers have to remember, or rely on a comment, that these mean gone and visible. The code should say plainly what it does, in line with how the rest of the app is being tidied, and its behaviour must not change at all.

NotificationFragment toggles notificationError in two places. In onCreateView it checks CymetoGlobal.notification before the request reply has come back. In the response handler it checks again after the list is filled. Both calls pass literal 8 or 0 to setVisibility, and a comment in onCreateView begins by explaining that 8 is View.GONE and 0 is View.VISIBLE. I'll use the named constants directly. That makes the numeric part of the comment pointless, so I'll cut it down to the remark about the empty-state text reflecting what the global list held before this reply. UpdateQuestionActivity gets the same tidy-up for addTag and for the Toast durations that are passed as 0.

The values are identical, so there is nothing new to test. The existing behaviour should still hold: the error text shows when the list is empty and hides otherwise, at both the initial check and after each reply. I'm not touching the double if in onCreateView or the adapter being rebuilt on each reply, to keep this change purely cosmetic.